The application-level accessor for the current host device's id is called getDeviceId_2. The name says nothing about which device it returns, and it invites confusion with per-screen deviceId fields. Rename it to something that says it returns the host device's id. Behaviour must not change.

In AiProtocalPresenter, getMsgpushstatus and setMsgPushStatus both pass VelravikApplication.get().getDeviceId_2() to the push-status service, next to the fixed first argument 1. The same accessor feeds many other places: video fragments, DeviceSettingsManager, DevStatusHub, pluginEvent reporting, DeviceFeatureCompat and the IR presenter. Several of these also hold their own deviceId, for example a fragment argument or hubDeviceId. With the "_2" suffix, a reader can't tell which id is meant or why it isn't the local one. I'll rename the method to getHostDeviceId. I'm not adding a second method or a deprecated alias, so the two names can't drift apart later.

This is a pure rename. The value returned and each call's arguments stay the same. Every caller has to be updated in the same change or the build breaks, so I'll search the whole project, not just the files I know about. The comment in IRPresenterImpl that names the accessor needs updating too. No new test is needed; the existing push-switch and settings tests should still pass after compiling against the new name.